The member card on the "More" screen has no way to tell members how complete their profile is. Right now it only offers the banner and its close button. Members should see a profile-completion indicator on that card: a progress bar, a small pointer marker, and a text label, for example a percentage. This should nudge them to finish their profile. The screen code needs typed, non-null access to these elements, the same way it reaches the existing close button.

The MoreMemberBinding class holds the root ConstraintLayout, a `visibility` view and the `ivBannerClose` ImageView. Its bind logic looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The member layout is gaining a progress bar, a triangle marker and a completion label, and the screen code cannot reach them through this class yet.

I keep this class in step with the layout. I add three @NonNull fields: a ProgressBar, an ImageView and a TextView. They join the constructor parameter list and get assigned there. In bind, they are looked up by R.id.spb_profile_completion, R.id.iv_triangle and R.id.tv_profile_completion, after the two existing lookups and following the same break-on-null pattern. I do not want callers using findViewById on the root, because every other view on this card goes through the binding. I also make the new fields required rather than nullable. The catch is that every layout variant inflated through this binding must now contain all three IDs, or bind throws. I still need to check for alternate resource qualifiers. The constructor signature changes too, so anything calling it directly instead of through bind needs a look. Probably only bind does.

The code that populates the card still needs to set the progress value and label text and position the triangle. That work is outside this class. A test should inflate the real layout and assert the three new fields are non-null and of the expected types. It should also check that a layout missing one of the IDs produces the exception naming that ID.